The image options in the upload progress adapter are built with a chain of unclear short names (a type called d_2, a builder called e, and setters a, b and c). Nobody can tell from the code which placeholder, cache or decoding setting each call controls. I want the same options written with the image loader's descriptive builder names, and the photo settings should behave exactly as they do now.

UploadProgressAdapter holds one options object. Its comment says the options are placeholder-backed, use RGB_565 with no alpha, and go only to UploadProgressItemType2. The chain starts from `new e()` and passes R.mipmap.emptyphoto to a, b and c. It then calls a(true), a(Bitmap.Config.RGB_565), b(true) and c(true), and finishes with a(). I read this as probably setting the loading, empty-URI and failure placeholders, turning on memory caching, setting the bitmap config, turning on disk caching and honouring EXIF. The other image adapters, such as ModuleAdapter and ImageAdapter, are getting the same treatment. So I write those settings in the library's own builder names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, bitmapConfig, cacheOnDisk, considerExifParams and build. That way every adapter reads the same way.

The field type changes to DisplayImageOptions. The two old imports give way to one import of that class. Nothing else in this file depends on the old names. A test should check that the built options still use emptyphoto for all three placeholder states. It should also check RGB_565, that both caches are on, and that EXIF handling is on.